Several names in the code are misspelled: the card adapter's listener interface is called "CardPaper" instead of "CardPager", and its callbacks take a parameter spelled "postion". These typos make the API confusing to read and search. They should be spelled correctly wherever they appear, with behaviour unchanged.

The card adapter is a PagerAdapter. It exposes a nested interface, CardPaperListener, with onDelete and onRename callbacks whose first parameter is named postion. It also has a field and a setter, setCardPaperListener, that carry the same typo. The fix is to rename the interface to CardPagerListener and the setter to setCardPagerListener, and to spell the parameter as position. These are public names, so every implementer and caller has to change with them. CreatesActivity builds an anonymous CardPaperListener and calls setCardPaperListener, so its field, its overrides and that call need updating. The same spelling pass also covers getLoacalBitmap, getRootNext1Dir (renamed to the clearer getSubDir) and the *_code_prase parsers.

I'm renaming rather than adding deprecated aliases because these names are probably used only inside the app. Keeping aliases would just preserve the typos. Renaming a parameter doesn't affect overrides in Java, but I want the implementers to match. The adapter and activity changes involve no logic, so a clean compile is the main check. A quick test should confirm that deleting or renaming a card still triggers the listener, which still closes the screen.